The queue section reads its current track, row count and loaded timestamp from the queue model under the old field names: `current`, `items` and `updatedAt`. The queue model now uses different names, so this code has to use them. The queue must keep showing the current track card, the "ЧЕРГА · N" count, and the loading or empty message, exactly as before.

QueueItem picks what to render by `kind`. Kind 0 renders CurrentTrackCard from `queue.current`. Kind 1 renders a section title with `queue.items.size`. Any other kind shows "Завантажую…" when `queue.updatedAt` is 0L and "Черга порожня" otherwise. The model behind `queue` now exposes these values as `now`, `rows` and `queueAt`. Other lambdas in the screen are being moved the same way, for example `cfg.tracks` to `cfg.rows` and `state.queueData` to `state.audit`. So the fix is to use the new names. The behaviour stays the same, including the zero-timestamp check that means "not loaded yet". I also update the comment about where the count comes from.

I should check that `rows` is a sized collection like `items` was. I should also check that `queueAt` is still a Long that stays 0 until the first load, because otherwise the loading message would never show. A test should cover the loading text at a zero timestamp, the empty text after a load, and a title count that matches the rows.